When one node receives a remote entity-metadata-changed event, it refreshes its own metadata and then broadcasts a new change event to the cluster. The other nodes do the same, so events bounce around without end. A node reacting to a remote event should only refresh itself.

Right now the event listener above ends with a call to `refreshMetadata()` when the event "came from somewhere else". The early return just before that probably skips events this node sent itself. `refreshMetadata()` rebuilds the metadata from the native EntityManagerFactory's properties through `MetadataUtils.refreshMetaData`, and then calls `m_clusterSync.entityMetadataChanged(m_clientId)`. So a remote event makes this node broadcast again. Each peer then sees that broadcast as foreign and broadcasts in turn, which gives a storm of refreshes across the cluster.

I'll split the refresh in two. A private synchronized `refreshLocalMetadata()` does only the EMF rebuild. The public `refreshMetadata()` calls it and then notifies the cluster, so local setting changes still propagate. The remote-event path calls only the local variant. Both methods are synchronized on the same instance, and the public one calls the private one while already holding the monitor. That is fine because Java monitors are reentrant. A test should check that handling a foreign event refreshes metadata but never calls `entityMetadataChanged`, while calling `refreshMetadata()` directly calls it exactly once.